The UI tests that edit or delete a lock's accesses do not reach the access screen the way a user does. They open My Locks, then fetch the lock from the server by id and navigate to the access screen directly. Because the tap on the lock's row is skipped, a broken row click or a broken argument hand-off would go unnoticed. The tests should open a lock's access screen by tapping its named row in My Locks, just as a user would.

Today openAccess in the shared DoorLocks helper takes the lock id and a token. It clicks myLocks, waits until the rVLockList adapter has items, then calls GET locks with the token. It picks the JSON entry with the matching id, turns it into LockData with Gson, and navigates with MyLocksFragmentDirections.actionMyLocksToAccess. So the row itself is never tapped, and the test never checks that My Locks passes the right lock along. I want the helper to take the lock's display name instead. It should wait until rVLockList exists, tap the row with that name using the existing row helper, and settle until screen(activity) is an AccessFragment before idling. This drops the Gson, LockData, RecyclerView and directions imports. The id and token parameters are no longer needed.

Every caller has to pass the name it onboarded the lock with. In this file that is "Front door" for most tests and "Room 7" for the rented-lock test. DoorLockTypeListFragmentTest needs the same update. The name must match what the list row shows, so a test with two locks of the same name would be ambiguous. None of these tests seem to create one, but it still needs a check. The existing assertions about the edit sheets and server state stay the same. What the tests now also pin down is that tapping the named row opens the access screen for that lock.